The view binding that the hadith details screen uses is called MainScreenBinding. The name suggests the app's main screen, but the class actually holds the hadith detail layout: the header and footer sections, the bottom sheet, the expandable content, the toolbar row, the profile icon and the tab row. Anyone reading the detail fragment, its callbacks or the hadith tests gets the wrong idea about which screen they are working with. The binding class should carry a name that matches the hadith details screen. Every place that uses it should refer to it by that name, and behaviour should stay unchanged.

Today HadithDetailCallback imports MainScreenBinding and casts the fragment's binding field to it in many places. In mode 0 it reads bottomSheet from the fragment's binding. In the other branch, the one that handles a loaded hadith detail, it casts this.fragment.binding again several times. Those casts feed the title and the voice name, the bookmark state on footerSection, the audio controls when audioUrl is present, the voice-switch icon in headerSection (shown only when both male and female audio exist, hidden with GONE otherwise), and the recoloured controls with their click listener removed when there is no URL. Every one of these casts names the same class, and each is followed by a null check.

The problem is only the name. The binding's root is a CoordinatorLayout and it holds the hadith detail views, yet it is called MainScreenBinding. I want the class renamed to FragmentHadithDetailsBinding so it matches the fragment it serves. Its fields and constructor parameters stay exactly as they are; only the class name and the constructor name change.

I don't want to add a new class and keep MainScreenBinding as an alias or subclass. That would leave two names for one layout and keep the misleading one alive. A straight rename is cleaner, because every usage is a type reference in an import, a cast or a local declaration. In this file I'm changing the import and every cast and declared type. I'm keeping the local variable name mainScreenBinding, so the edit touches only types and the logic stays untouched.

The rename has to reach every place that uses the class, or compilation breaks. That includes HadithDetailFragment, where setup code casts this.binding in several places to reach toolbarRow, profileIcon, tabRow, footerSection and headerSection. It also includes OffsetAnimationListener, HadithDetailsSheetCallback and HadithDetailsClickListener, and the instrumentation test HadithGuestTest, which casts the shown fragment's binding before tapping profileIcon and footerSection.layoutSaved. The binding class itself moves to a file under the new name. Other files probably reference the old name too, so I'll search the project for any leftover MainScreenBinding, including layout inflation code and any fragment that creates this binding. Whatever inflates it has to construct the renamed class, or the casts will throw at runtime instead of failing at compile time.

There are few edge cases. Each cast in HadithDetailCallback stays guarded by a null check on the binding, so a destroyed view still short-circuits the same way. The casts rely on the binding field holding an instance of the renamed class, which is why the inflation site needs checking. If some other fragment inflated this same class for a different screen, it would now carry a detail-specific name. That is worth a quick look but doesn't change behaviour.

For tests, HadithGuestTest already goes through the detail fragment's binding. It should keep passing with the cast updated, because it checks that saving from the options sheet still opens the prompt. Running the hadith UI tests should confirm that the bottom sheet, the voice switch and the audio controls behave as before. A project-wide compile with no remaining references to the old name is the main guard.